The Contact Us screen binds its click handlers to generic view IDs like btn_back, btn_email and btn_call_us. These collide with similarly named views elsewhere and do not follow the screen-prefixed naming used in its layout. The handlers should reference screen-specific IDs so that back, website, call and email taps keep working.

ContactUsFragment wires four Butterknife @OnClick handlers to R.id.btn_back, R.id.btn_open_website, R.id.btn_call_us and R.id.btn_email. These handlers navigate up, open the website URL from contact_us_website, dial the digits pulled from contact_us_phone, and start an email chooser. IDs as generic as btn_back are easy to reuse across layouts, which makes it unclear which screen a binding belongs to. If the contact layout's views are renamed with a contact_us_ prefix, the old references stop compiling or point at the wrong views. So I am switching the annotations to contact_us_back, contact_us_open_website, contact_us_call and contact_us_email, and I am leaving the handler bodies as they are.

The layout has to declare exactly these IDs. I still need to check that the layout file uses them and that no other code uses the old IDs. Butterknife fails at bind time when a required view is missing, so a mismatch would crash when the fragment opens. A UI test should open the screen and tap each of the four views, then check the navigate-up, ACTION_VIEW, ACTION_DIAL and email chooser intents.